The OnlineFileActivity test starts the activity directly, so it never checks that users can reach the online file list from the app. It should open the list the way a user does: from the home screen's file tab, through the online row. That way a broken entry point gets caught.

Right now openList builds OnlineFileActivity straight through Robolectric.buildActivity. The tab and the tips-view checks pass even if the home screen no longer links to it, or links with the wrong intent. Other tests like FeedbackActivityTest and UpdateProActivityTest are moving to the same navigation style. There I go through TestSupport.setUpHost and startHome, select a tab, click the real view, and collect the started activity with TestSupport.opened. Building an Intent by hand would only repeat what the app is supposed to do, so I don't want that.

For this test I select tab 1 of HomeActivity and find AllFileFragment's rv_all_file_detail. Then I click row 2 through TestSupport.row. The row index is specific to the hub's current order, so I need to confirm against the adapter that position 2 is really the online entry. The existing waitFor stays as it is, either tabLayout appearing or the tips view becoming visible. With it in place, the test checks both the server-backed outcomes and that the click really launches OnlineFileActivity.